When a connection status is merged with a newer status from the same protocol and session, the result keeps the old server success and failure info and drops the newer info. The merge should take the newer status's server info while keeping this status's connection attempt and, for OpenVPN, its connection log. Otherwise reports show stale servers.

Right now `ConnectionStatus.cloneWith` returns `this` when protocol or session differ. When they match it returns `with(connectionAttemptId)`, which is a plain copy of itself, so `newStatus` only decides whether anything happens and its data is thrown away. `OpenVpnConnectionStatus` has its own override that also passes its own `getSuccessInfo()` and `getFailInfo()`. So whenever a newer status of the same session comes in, the servers it tried are lost. I can't just return `newStatus`, because the attempt id and the OpenVPN connection log live on the current object and have to carry over. So I build a new status that takes success and fail info from `newStatus` and keeps protocol, session, version and attempt id from `this`. The OpenVPN override gets the same change and still keeps its `connectionLog`.

Edge cases: a status with a different session still returns the same instance. A newer status with a different protocol version still merges, because only protocol and session are compared, and the kept version is ours. The existing test expects the clone to serialize the same as the original. It should instead check that the attempt id "a1" survives, that the JSON has the new IP followed by the old log, and that a plain base status takes the newer success info too.